The board adapter no longer builds against the current ad, statistics, bitmap and event-bus helpers. Those were renamed elsewhere, and the adapter still calls them by their old names. Separately, when the feed runs out of pages, the last row should switch to a "no more" footer. Instead the adapter reports that row as removed even though it is still in the list. The footer can vanish and the list can get out of step with the data. I want the adapter to build and behave as before, and the end-of-list footer to stay visible with its "no more" state.

The adapter uses several shared helpers by their old names. It registers and unregisters with the event bus through `EventBusHub.getInstance()`. It logs exposure and click statistics through `StatisticsManager.getInstance().trackEvent`. Covers start from `BitmapUtil.getPlaceholderBitmap()`, and loaded images go through `BitmapUtil.roundBitmap` in the image load listener. The TT API ads go through `TTApiAds`, with the listener's `onResult` callback. Ad-click integral reporting reads `getHostMode()`/`getHostValue()` from the `EarnMoneyHost` context. The banner, splash and plaque controllers now refer to the ads class as `TtApiAds` and implement `onAdResult`, so the class and the listener method were probably renamed in the ads module. The adapter has to follow, or it stops compiling.

For these I only rename the calls; nothing else changes. I switch to `TtApiAds` for both `handleAdClick` and `requestBookAd`, and override `onAdResult` instead of `onResult`. Because it is an anonymous `TtApiAdListener`, a leftover `onResult` would probably fail to compile rather than silently never fire, which is reassuring. The other renames are `getDefault()` for the event bus in both the constructor and `release()`, `logEvent` for all four statistics calls, and `getDefaultCover()` for the three cover placeholders. The remaining ones are `cacheBitmap` in `onLoadingComplete` and `getSourceSign()`/`getAdSpecificId()` on the host. The arguments stay the same in every case. I keep the `hostMode == 256` check and the `earnIntegral(hostValue, 0, 9, adSourceId)` call as they are. I still need to confirm that `cacheBitmap` returns the bitmap to display, the way the old call did, since its result is assigned back to `loadedImage`.

The one real behaviour fix is in the end-of-pagination path. When the last item is a `LoadMoreItem`, the code sets its `loadState` to `LoadMoreItem.NO_MORE` and then calls `notifyItemRemoved(itemCount - 1)`. The item is never taken out of the backing list, so `getItemCount()` stays the same while RecyclerView is told it shrank by one. The footer is likely dropped from screen, and the next notification or layout pass can probably trip RecyclerView's inconsistency check.

I could remove the footer from the list to match the notification, but then the "no more" state the code just set would never be shown. The right signal is `notifyItemChanged` on the same position, so the footer rebinds and displays its new state. The position expression and the `instanceof LoadMoreItem` guard stay as they are. If the last item is not a footer, nothing is signalled, same as now.

Other code needs a look. Any other caller in the project that still uses the old helper names will break the same way, and the controllers shown have already moved over. The TT result handler in this adapter still checks `context != null` before doing anything, and that stays.

A test should mark the end of paging and check that the item count is unchanged. It should also check that the last position is still the `LoadMoreItem`, that it binds in the `NO_MORE` state, and that no inconsistency error follows on a later insert. Beyond that, a compile of the module catches any missed rename. A quick check of a TT book ad should confirm that `onAdResult` is delivered and that a click still reports integral when the host mode is 256.